Several fields in OrderPrintConfig have types that do not match how the rest of the billing code uses them: headerFramed, showDueDate and showPhone2. Its millimetre helper also returns nothing, so callers get no converted value. The class should compile and behave correctly against its callers, and the conversion should return a point value for a millimetre input.

Today OrderPrintConfig declares headerFramed as an int, showDueDate as a boolean and showPhone2 as an int. fromMillimeters is an empty void method. The callers evidently need headerFramed as a String, showDueDate as a BigDecimal and showPhone2 as a boolean, so the field types have to follow that usage. It is unclear why the names suggest flags when the types are not all boolean. I'll default the String to "" and the BigDecimal to BigDecimal.ZERO, as the other fields in the class do, so nothing starts out null. That means importing java.math.BigDecimal. fromMillimeters becomes an int-returning method that rounds value * 72 / 25.4. That is the same formula PrintSettings2.fromMillimeters now uses, so both helpers agree.

The neighbouring mmToPoints also takes an int and returns an int. Its body still needs a look to see whether it should share this conversion. Any code that reads the three retyped fields as int or boolean will break and needs checking. A test should pin down fromMillimeters rounding, for example 25 mm giving 71 points and 0 giving 0, along with the new field defaults.